The composable helpers for the send and balance screens live in a class named ImageNetworkKt, even though they are amount row editors, SIM option labels, action buttons, progress indicators and a click-action adapter for balance cards. The name hides what the class holds and misleads anyone looking for image loading code. The helpers should sit under a name that reflects their role in the send sections. Every caller, including the ALFA and TOUCH balance cards, must behave exactly as before.

The ALFA and TOUCH balance card lambdas in ButtonItem build their click handler through components.ImageNetworkKt.action, wrapping a VmActionLambda of kind 0 for ALFA and kind 5 for TOUCH. DollarsSectionLambda and FilterPanelContent call the same class for AmountRowEditor, SimOptionLabel, ActionButton, ProgressIndicator and action. The class is used as a grab bag of send-section parts, and its current name says nothing about that. I am renaming the class to SendSectionParts rather than splitting it into several classes, because that keeps each call a one-token change. Nothing else about the calls moves, so it is hard to break behaviour. The argument lists stay identical, including the account type, the state reads with their casts, the null modifier slot and the changed flag 6.

Here the references are fully qualified, so no import needs changing. DollarsSectionLambda imports the class and needs its import updated. Every other file that refers to ImageNetworkKt probably needs the same edit, and I still need to search for remaining references, including reflective or string-based ones. No logic changes, so a compile across the project is the main check. A UI test should confirm that clicking the ALFA or TOUCH card still selects that account, and that the dollars section still renders its rows, send button and progress indicator.